Changing a chart in the sheet editor is refused the wrong way round. Ordinary charts get the "This action is not supported for the selected chart type" toast, while chart types the picker disables are let through. Only the types the app cannot handle should be refused.

The static list in ChartFactoryProxy is named supportedTypes, but it really holds the chart type codes the app cannot handle, the ones the chart picker disables. isSupportedType just returns whether the code is in that list. SheetDrawer reads it correctly and skips secondary charts of those types. Quicksheet takes the name at face value and shows the toast when either type is not in the list. That inverts the check: normal charts are blocked and the disabled types go through.

One option is to make isSupportedType return the negation. That would also flip SheetDrawer, so I would have to negate it there as well. Instead I rename the method to isUnsupportedType, keep its body, and fix both doc comments. Quicksheet then drops its negations, and SheetDrawer only needs the rename and a corrected comment, so drawing behaviour stays the same. Leaving the field name as it is still reads misleadingly, which the updated javadoc has to carry. Any other callers of the old name probably need the same check. A test should pin three things: the toast appears for a listed type, no toast for an ordinary type such as a column chart, and the drawer still skips listed secondary charts.